In the doctor consultation time list, the weekday shown next to a slot is often wrong when the server sends no weekday: it is worked out from the raw date as if it were epoch seconds, not from the date actually displayed, which is in milliseconds. A recycled row with a non-numeric date also keeps the previous row's weekday. Each row should show the weekday matching its displayed date, or none.

In onBindViewHolder, the local `date` is picked through nested conditions. When the outer condition fails, nothing in this item's branch assigns it, so it probably keeps whatever it held before. The weekday fallback ignores `date` entirely. When `week` is empty, it re-reads `scheduleItem.get(position).getDate()` and parses it with `Instant.ofEpochSecond`. For a millisecond timestamp that lands far in the future and gives an unrelated weekday. When the raw date is not numeric, `mTvWeek` is left alone, so in a RecyclerView it keeps the text from whatever row last used that holder.

I'll add the missing else so `date` always comes from the current item, and compute the weekday from `date` with `Instant.ofEpochMilli`. That ties the weekday to the value the row shows. Setting `mTvWeek` to an empty string in the non-numeric case stops stale text. Device zone and locale stay as they are, and a non-empty `week` from the server still wins. A test should bind a millisecond timestamp with an empty week and check that the weekday matches. It should also bind a non-numeric date into a holder that already had a weekday and check that the text clears.